The stats click listeners name their selector integer "filterType", but it does not always pick a filter. Here, values other than 0 and 1 step the period back. This is confusing next to StatsFragment's own selectedFilter. The selector should have a name that fits all of its uses, with no change in behaviour.

Today StatsNavClickListener stores a public final int called filterType and switches on it. A value of 0 sets the fragment's selectedFilter to "WEEK", 1 selects "ALL", and any other value steps the period back by one unit. Only two of those branches choose a filter, so the name misdescribes the field. It also reads as if it were tied to selectedFilter. The sibling listeners have the same problem: StatsClickListener uses it to switch to the beads line chart, and StatsChartClickListener uses it to switch to the minutes bar chart or step forward. I'm renaming it to kind in all three so they stay consistent, along with the constructor parameter and the class comment.

I could turn the int into an enum or split each listener into separate classes, which would be clearer. But that changes every call site and goes beyond a naming fix, so I'm leaving the int as is. The constructor keeps its argument order, so callers that pass values are unaffected. Because the field is public, I still need to check for anything that reads filterType directly. A test should confirm the mapping is unchanged: 0 selects WEEK, 1 selects ALL, and any other value steps the period back.